When two gate connections keep the same chunk loaded, closing one of them lets the chunk unload even though the other connection still needs it. Chunks held by an open gate should stay loaded until every connection that uses them has released them. Clearing persisted block tickets on level load should also work reliably instead of risking a failure while it runs.

Today hold records a Held entry only when TICKETS.forceChunk returns true. That probably means the ticket was newly created. If a second connection asks for a chunk already forced under the same level and owner, the call returns false and the chunk goes unrecorded for that connection. The first connection to release then unforces it outright, and the second connection loses its chunk. The fix is to record every chunk each connection covers, whether or not its forceChunk call succeeded. On release, I skip unforcing any chunk that another connection's list still contains. I could count references per chunk instead, but the held map already knows who holds what, so a scan over held.values() is enough at gate-sized radii.

This scan relies on two things I should check. The releasing connection must already be gone from held before the loop, which is probably what happens just above the early return. Held also needs value equality over level, owner and chunk, which it has if it is a record. The forced counter still counts only new tickets, but the release debug log now reports every recorded chunk, shared ones included. In dropPersistedTickets I copy the key set first. The loop that follows probably removes tickets, which would change the live map underneath the iteration.

A test should open two overlapping connections, close one, and check that the shared chunks stay forced. It should then close the second and check that they are unforced.